Several model and view-model classes use local names that don't describe what they hold. In the seat model, both saveSeats and get keep their returned event in a variable called "ld". The find model collects several cities into a list named "city". The home view model has a fallback loader called salesPersonal, which actually loads the general sales list. These names confuse readers and reviewers. The wanted outcome is descriptive naming across these classes, with no change in behaviour.

In the seat model, saveSeats and get each create a SingleLiveEvent<BaseCommand> named ld. They post a command into it according to the response code and return it. If no TOKEN is stored in sharedPref, the request is skipped and the event never gets a value. In get, a 200 with a null body also posts nothing. The name ld says nothing about its role. I am renaming it to result in both methods, since it is exactly what the caller gets back. I am not changing any control flow. The status handling stays as it is: 200, 400 and 401 in saveSeats, plus 204 in get, with everything else going to Error.

The same cleanup is happening next to this code. In FindModel, the ArrayList<City> that collects every document is renamed from city to cities. This matters most in the sorted query, where the sortedBy lambda parameter is also called city, and the outer list shared that name. In HomeViewModel, salesPersonal becomes generalSales, because it calls model.sales() and that is the general list. Its callers are updated too. The temporary postSortedByPublished is inlined into the postValue call, since the name mentioned "published" while the sort is by highlightTrip. A plain rename is the right level here. Restructuring these methods, for example to post an event when the token is missing, would change behaviour and belongs in a separate change.

This is a pure rename, so no new test is needed. The useful check is that existing behaviour is still pinned down. saveSeats and get should post the same BaseCommand subtype for each status code. They should post nothing when the token is absent. The home view model should still fall back to model.sales().